When the spirometry download gets a 401, the fragment stays marked as downloading. Every later spirometry download is refused until something else clears that state, so the retry after a token refresh never runs. A 401 should release the download state so the retry can proceed.

In the onError handler of TaskFragmentDoctorSpirometry, a 401 is detected by casting to HttpException. It hands off to onTokenInterface.onStartRefreshToken(EApiType.Spirometry) but leaves isDownload true. The existing comment admits this: further downloads are refused until a later call clears the flag. That flag is probably what guards starting a new request. So the retry that should follow a token refresh is blocked. The fix is to reset isDownload to false in the 401 branch, before triggering the refresh, so the flag is already clear when the refresh path re-requests. The comment needs updating to match. Non-HttpException errors still go to the ClassCastException branch, and I'm not touching that here.

The else branch currently sets isDownload = false and then posts ApiEvents with that value. That write seems unrelated to a real download finishing. Posting a literal false sends the same event without touching the flag. A test should pin down two things. After a 401, isDownload is false and onStartRefreshToken fires once for Spirometry. A subsequent download attempt is then accepted.